The activity's navigation drawer code is very hard to follow. The drawer toggle and drawer layout are referred to through unclear one-letter names such as `android.support.v7.a.b`, the fields `b`, `c_3` and `d`, and the methods `a(...)`, `b(...)`, `d(...)`, `e(...)` and `g(...)`. Nobody can tell at a glance what a configuration change, a menu selection or `onPostCreate` actually does with the drawer.

The activity should use the support library's readable drawer API names: `ActionBarDrawerToggle`, `syncState`, `closeDrawer`, `openDrawer` and so on. Drawer behaviour should stay exactly as it is today.

Today the activity does three things with the drawer, all through cryptic members. In `onConfigurationChanged` it checks the toggle flag `d`. If that flag is false, it reassigns `b` from `c()`; either way it then calls `b()`. In `onOptionsItemSelected` it calls `drawerLayout.d(Gravity.LEFT)` for any item other than `android.R.id.home`. For the home item it runs an inlined toggle routine, guarded by `toggle.c_3`. That routine reads a lock mode, finds the start drawer and checks it with `DrawerLayout.g`. If the drawer is visible and the lock mode is not 2, it closes the drawer. Otherwise, if the lock mode is not 1, it opens the drawer. If no start drawer exists, it throws an `IllegalArgumentException`. `onPostCreate` calls `drawerToggle.b()`. None of this says what it means.

The cause is simply the naming. From how each member is used, I read them as follows. `d` is whether there is a custom up indicator, `b` the home-as-up indicator, `c()` the theme's up indicator, `b()` `syncState`, and `c_3` whether the drawer indicator is enabled. On the layout, `a` gives the lock mode, `b` finds a drawer by gravity, `d` closes it, `e` opens it, `g` tests visibility, and `c` turns a gravity into a string. I map each to its `ActionBarDrawerToggle` or `DrawerLayout` name and import `android.support.v7.app.ActionBarDrawerToggle`.

I could collapse the whole home-item block into a single delegation to the toggle's own item handling. That might subtly change behaviour, for example the return path or which gravity is used. So I keep the logic line for line and only rename. The literals stay as they are: lock modes 2 and 1, `Gravity.LEFT` for the non-home close, `Gravity.START` for the toggle, and the exception text prefix "No drawer view found with gravity ". One thing still needs a look: whether `mHasCustomUpIndicator`, `mHomeAsUpIndicator`, `mDrawerLayout` and `findDrawerWithGravity` are reachable from this class, and whether `isDrawerVisible` and `gravityToString` can really be called statically as the existing code does. If they can't, the build will tell me, and I'll have to adjust how those are reached.

The rename has to happen together in `DrawerController`. Its `drawerToggle` field type changes to `ActionBarDrawerToggle`, and it now implements `DrawerLayout.DrawerListener`. Its callbacks become `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, the last three still forwarding to the toggle and all of them calling `updatePadding()`. Other places that touch these types probably need the same treatment, and I'll search for remaining uses.

A test should pin down the unchanged behaviour. Selecting home with the indicator enabled opens a closed start drawer and closes an open one. Lock modes 1 and 2 block opening and closing respectively. Selecting any other item closes the left drawer. With no start drawer, the same exception message appears. A configuration change and `onPostCreate` should both leave the toggle's indicator synchronized.